The game-state object exposes a run of booleans named only by letters, such as flagF, flagJ, flagK and flagI. In the menu screen, flagF decides how many entries the menu shows and what each slot index does. Reading that code means working out from the branches that it gates saving. The fishing script steps and the save/load code have the same problem. Give these flags names that say what they mean, so the menu and script logic can be read and changed without reverse-engineering. Behaviour and the save format must stay exactly as they are.

Today the menu constructor sets GameState.getInstance().flagF to true and then uses flagF together with musicSupported to pick the option list. With both set, the menu gets six options from fullOptions. With only music support it gets five from optionsNoSave. With only flagF it gets five from optionsNoSettings. The selection handler then maps each selected index to a state or an action by testing the same two booleans again. For example, slot 1 opens the archive sub-screen when flagF is set but jumps to a later state when it is not. The list without flagF is the one called optionsNoSave, so flagF is clearly the "save is allowed" switch. Nothing in the name says so, and every branch makes the reader re-derive it.

The same pattern runs through GameState. In the script runner, flagJ is set when a fishing game starts and cleared when it ends, which is when the popup is dropped. flagK is reset to false at the start and then checked to decide whether the script continues or jumps, so it records a catch. flagI is set just before an effect and save slot 3 are set up, which points to a story interlude. flagL, flagS and flagT are written and read in the save data next to flagU. flagV and flagW probably track whether the game menu and the pet screen are open.

I'm renaming them: flagF to saveAllowed, flagJ to fishing, flagK to fishCaught, flagI to storyInterlude, and flagL, flagS and flagT to critHintSeen, dodgeHintSeen and skillHintSeen. flagV and flagW become gameMenuOpen and petScreenOpen. I leave flagG, flagU and flagX alone because I can't yet tell what they do, and a wrong name would be worse than a letter. The alternative would be to collapse the menu's nested branches into a lookup table keyed on the two flags. That would change structure at the same time as naming, and it would make a behavioural slip harder to spot. So I keep the branching exactly as it is and only swap identifiers. The comments in the menu that mention the flag get reworded to use the new name.

The save file is the edge case that matters. GameState writes and reads critHintSeen, dodgeHintSeen and skillHintSeen by position with writeBoolean and readBoolean. The order must stay L, S, T, then U, so existing saves still load. A field rename doesn't touch the byte layout, but I'll keep the write and read sequences in the same order. saveAllowed is not among the fields serialized in this block, so it carries no format risk there.

Every reference to these fields must move along with them. That covers the menu screen, the script runner's fishing and interlude cases, GameState's declarations and serialization, and probably battle code, HUD code and screen code that read the hint flags or the menu-open flags. Those other users still need a search across the project, since a missed one will fail to compile. A failed compile is at least a loud failure. Any reflective or string-based access would not be, so I should check for that too.

A test should confirm three things. First, a GameState saved and reloaded keeps the three hint booleans and flagU in the same slots. Second, with saveAllowed true and musicSupported true or false, the menu builds six or five options from the same arrays as before. Third, each selected index leads to the same state or exit. A fishing script step should still continue only once fishing is cleared, and should still branch on fishCaught.